ChatBubbleViewHolder is hard to read and maintain because it is full of bare magic numbers. Visibility is set with 0 and 8 and explained only by a comment. The corner family in the bubble's shape builder is passed as a literal 0. Comments refer to things that don't exist, such as "state" and "the value given to F", and the card is copied into throwaway locals before every call. Please rewrite this so it states its intent directly and the comments describe the code as written. Rendering and behaviour should stay exactly the same.

Today the bind logic sets the bubble card's background from getBubbleColor, fills in the message text and formatted time, and then chooses one of three visibility states. If the message is failed, the time is hidden and the error text and icon are shown. If it is sent, the time is shown and the error views are hidden. Otherwise all three are hidden. It then reads the corner radius dimension and builds a ShapeAppearanceModel. At the end of a group the top-right corner is rounded, and otherwise it is square. In both cases the bottom-right corner is 0 and the left corners use the radius. The values are raw integers: 0 and 8 for visibility, and 0 as the first argument to setTopLeftCorner and the other corner setters.

None of this is a behaviour bug. The problem is readability. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE, and that 0 is CornerFamily.ROUNDED. The comments make up for the numbers instead of removing the need for them. Two comments are also misleading. "state is used directly" names nothing in this method. "the value given to F" describes the shapes through a name that doesn't exist. The two shapes actually differ only in the top-right corner radius, so that is what the comment should say.

My plan is to substitute the named constants one for one. View.GONE and View.VISIBLE have the same values as the literals, and CornerFamily.ROUNDED is 0, so the output is identical. That means importing CornerFamily. View is probably already imported, since the class uses ImageView and TextView, but I still need to check that the import is there. The materialCardView and materialCardView2 locals exist only to hold this.bubbleCard, so I'll call bubbleCard directly.

I considered folding the two shape branches into one builder call with a conditional top-right radius. I'm leaving the early-return structure as it is and only correcting its comment. The goal here is clarity without restructuring, and the existing comment about the return preventing the second shape from overriding the first still holds. Likewise, the failed-before-sent ordering stays, so a message that is both failed and sent still shows the error. Only the parenthetical about 0 and 8 goes away from that comment.

A test should pin down the unchanged behaviour. For failed messages, including ones that are also sent, the time must be GONE and the error text and icon VISIBLE. For sent-only messages the time must be VISIBLE and both error views GONE. For neither, all three must be GONE. For shapes, an end-of-group bubble must have a top-right corner size equal to the dimension, and a non-end bubble must have a top-right of 0. In both cases bottom-right must be 0, both left corners must equal the radius, and every corner must be the rounded family. No other files change alongside this one.